On the order details screen, the delete icon in the order card header uses the same content description as the edit icon. Screen readers announce both as "edit", so users cannot tell the delete action apart. The delete icon should be announced as delete.

Right now OrderCardHeader gives the delete Image the contentDescription stringResource(R.string.edit_order). A comment next to it notes this reuse, so accessibility services read both header icons the same way. The fix is to point the delete icon at R.string.delete and rewrite the comment to say the icon has its own description. I still need to check that R.string.delete exists and reads as plain "Delete". I also want to look for any other place that finds the delete icon through the edit description.

The CustomerOrdersTest depends on the old behaviour. It taps the last node with content description "Edit" to delete order #2. After the fix only one node matches "Edit", so that lookup would hit the edit icon instead of delete. I'll switch the test to onNodeWithContentDescription("Delete") and add that import. The test should confirm that "New order #2" disappears and "New order #1" stays. It should also rely on exactly one "Delete" node being on screen, because onNodeWithContentDescription fails if it finds several.